The location screen keeps three integer fields that record the current spinner selections, and two of them are named backwards. The field called latSelected holds the longitude spinner's state, and lonSelected holds the latitude spinner's. A comment has to warn readers about this pairing. Anyone touching the spinner listener, the place-field update or the map action code can easily read or write the wrong one. The fields should have names that say what each one holds: the longitude sign, the latitude sign and the elevation unit. Behaviour must stay exactly the same.

Right now CoordinateSpinnerListener uses the spinner index to choose a field. Index 0, the longitude selector, compares and stores into owner.latSelected. Index 1, the latitude selector, uses owner.lonSelected. The default case, elevation, uses owner.elevSelected, where 1 means feet. The code works, but only because every user keeps to the same swapped pairing. LocationFragment documents this in a comment. ActionTask reads latSelected when it adjusts mapLongitude and lonSelected when it negates mapLatitude. The bug here is in the names, not in the logic.

I'll rename the fields to longitudeSign, latitudeSign and elevationUnit so each name matches the spinner it tracks. I won't swap the existing names. That would fix the meaning, but every caller would then need its field name exchanged, and a later reader could mix up the old and new meaning of the same name. New names show clearly at every site whether it was updated. elevSelected is not wrong, but elevationUnit says the value is a unit choice, which matches the feet/metres check. In this listener every use must map one to one: the comparisons, the assignments, the previous-unit capture and the final rounding that picks FEET when the unit is 1.

Several other places need the same rename. In LocationFragment that covers the declarations, the comment, the saved-instance array and the restore code, and updatePlaceFields. All three condition checks in ActionTask need it too. The saved bundle key "selected" keeps its order: longitude, latitude, elevation. So state saved before the rename still restores into the same slots. Anything else reading these public fields probably needs a search. A test should set each spinner and check that the longitude sign still changes the longitude text, the latitude sign the latitude text, and the unit the elevation conversion. It should also check that a save and restore round trip keeps all three values.